The adapters in this package each carry their own copy of the same row-click plumbing. Each has a listener field, a setter, a nested OnItemClickLitener interface, and a tap and long-tap wiring block inside onBindViewHolder. DateAdapter is one of them, and so are SelectAddressAdapter, GalleryAdapter and MyOrderTitleAdapter. The copies are identical except that some tab strips also move their highlight on a tap. The click handling should live in one shared place, so the adapters stop drifting apart and a fix only has to be made once. Callers should keep getting the same callbacks with the same positions.

Right now DateAdapter keeps an mOnItemClickLitener field and exposes setOnItemClickLitener. In onBindViewHolder it sets a click listener that forwards holder.getLayoutPosition() to onItemClick, and a long-click listener that calls onItemLongClick and returns false. It declares its own nested OnItemClickLitener interface. SelectAddressAdapter has the same block. GalleryAdapter and MyOrderTitleAdapter differ in only one way: on a tap they first call dataChangge(pos) to move the highlight, and only then notify the listener.

I'll pull this into an abstract ItemClickAdapter base class that extends RecyclerView.Adapter. It holds the listener, the setter and the interface, and has a bindClicks(holder) method that each subclass calls at the end of onBindViewHolder. For the tab strips I'm adding a protected onItemTapped(position) hook that does nothing by default. It runs before the listener, so GalleryAdapter and MyOrderTitleAdapter override it with dataChangge and keep their current order: highlight first, callback second. I considered a static helper taking the holder and listener, but the listener field and interface would still be duplicated in every adapter, and the highlight variant would need a parameter. A base class removes all of it. DateAdapter needs no hook, so it just switches superclass, calls bindClicks and drops its View import. Long-click still returns false and still passes the layout position.

The nested interface moves from DateAdapter.OnItemClickLitener to ItemClickAdapter.OnItemClickLitener. Every caller that implements or imports the old nested type probably needs its reference updated, so I need to look for those. A test should check that a tap on DateAdapter delivers onItemClick with the row's layout position. It should check that long-tap delivers onItemLongClick without consuming the event. It should also check that the tab adapters change is_select before their listener fires.